FadeScreen's drawing of the fade overlay still relies on the old engine API: the paint type GamePaint, the game's screenSize field and the image cache's getImage call. The widgets and cache now expose different names, so the fade screen must match them to build and draw as before.

FadeScreen draws its overlay only in overlay states 1, 2 and 3. It fills the whole screen with the overlay's paint at index 1, then draws image 2 at the overlay's x, y and alpha, and resets the shared drawable's alpha to 255 afterwards. The widget classes around it now use other names. GameButton.getPaint returns a ProfileImage, and GameButton's constructor reads the screen from game.screen. ResourceCache hands out drawables through getDrawable(index), loading each one lazily and keeping it in its map. Because of that, FadeScreen's use of GamePaint, game.screenSize and images.getImage no longer lines up.

I'm keeping the fix to renames: swap the import and the local type to ProfileImage, read fadeOverlay.game.screen, and call getDrawable(2). I'm not reworking the drawing itself. ProfileImage is passed straight to canvas.drawRect, so it probably extends Paint, but I still need to check that. I also need to look for any other code that uses the old names. A test should confirm the fade still covers the full screen and that image 2's alpha goes back to 255.